The automatic update check is only tested by calling it directly, so nothing shows that it really happens when the browser starts. Launching BrowserActivity should run the check on its own and bring up the update dialog. That start-up path needs test coverage.

CacheClearDialogTest already prepares a fake update. It sets a package archive carrying the browser's package name and the expected signature KEY, so an update is there to be found. The existing tests check the dialog behaviour. None of them starts the browser itself and checks that the automatic check fires at launch. That is the real user path, and a regression there would go unnoticed. The sibling tests are moving in the same direction: they now drive BrowserActivity instead of seeding state by hand, for example the no-trace history test and the settings test that no longer calls HistoryManager init itself.

I'll add a test that builds BrowserActivity through Robolectric with setup(). It then uses the existing waitFor helper until ShadowDialog's latest dialog is an UpdateDialog and is showing. The check may run asynchronously, so polling is better than a single assertion right after setup. The test needs the BrowserActivity import. It pins down that launch alone is enough to surface the dialog, with no direct call into the checker.